When the last activity stops, the SDK has to hand buffered events to storage and get them uploaded while the app is in the background. Today the activity tracking in TaskLifeCycle reaches into the report and sink schedulers through calls that no longer fit how those parts are split. Flushing goes through the report side, and the foreground/background state is set on the sink side. I want the foreground start and background stop paths to talk to each side in its own terms. The goal is that events recorded before going to the background are stored and then sent to the log server by the scheduled background job.

Right now the inner callbacks class counts started activities. When the count first rises and a listener is set, it optionally records a session start and asks DZAnalytics.sReportFacade to schedule a report with the foreground delay. When the count drops to zero, it calls setForeground(false) on sSinkFacade and optionally records a session stop. It then removes the scheduler's pending reportTask, schedules an upload with the background interval read through configProvider, and finally calls flush(application, true) on the report facade. Flushing buffered events belongs to the sink, not to the report scheduler. The report scheduler also probably now keeps a dedicated foreground task and exposes its config directly, so these call sites have to follow.

I am renaming the class to ActivityTracker, and the field to activityCallbacks, because it tracks activities rather than standing for the generic lifecycle interface it implements. On the way in, it starts foreground reports with the same delay. On the way out, it flushes the sink with false where it used to mark it as background. It cancels the foreground task rather than a generic report task, schedules the background upload through the renamed scheduling entry point using config, and does the final forced flush on sSinkFacade. I keep the null check on scheduler.handler, since the handler may not exist yet. I also keep the listener guard, so nothing happens before a listener is attached. What the false argument to the sink's flush means next to the later true still needs a look in the sink code. The name of the scheduling method is unclear, and I am only following it here.

A test should pin down the full background path. After one event is recorded and stored as a bullet_ file, stopping an activity must leave a pending job 1000 for ReportJobService. Running that job must deliver the event, with its ext fields, to the log server and empty the stored files. Separately, without an app id a report run must send no tokens or batches and must keep the stored event.